The widget manager has several public methods that only forward their arguments to another method, so the same behaviour has more than one entry point. Callers should use the real update and launch-logging methods directly, so the manager's API stays small and the launch logging is easier to follow.

In FlipboardWidgetManager, update(boolean refresh) only calls updateWidgets(refresh). The static handleWidgetIntent and onItemOpened both only call logWidgetLaunch with the same intent, section id and item title. None of them adds any behaviour. The separate names suggest that the two launch paths are handled differently, but they are not. I'll delete the three wrappers and point the call sites at the methods that do the work. TOCActivity will call updateWidgets(false) and ignore the widget count it returns. LaunchActivity will call logWidgetLaunch with null section and item. DetailActivity will pass the feed id and the current item title.

The direct calls only compile if logWidgetLaunch is a static method that these activities can see, so I still need to check its visibility. I also need to search the project for any other callers of the removed names. A test should confirm that a widget launch from LaunchActivity still submits the event with no "item" set, that DetailActivity's event carries the item, and that TOCActivity still triggers a non-refreshing widget update.